Loading contacts, both the first load and load-more, makes the list show entries twice, because the entries already on screen come back a second time. Each contact should appear once, and the whole list should stay sorted with care == 1 entries in front.

In the 10006 branch of handleMessage, the new page in responseFriendList.data already has contactsAdapter.getData() merged into it. The code then sorts that combined list and passes it to contactsAdapter.addData, which probably appends. So every entry already in the adapter is added again. I could hand the adapter only the new page, but then the full list would not be re-sorted, and care == 1 entries from later pages would not move to the front. Keeping the merge and the full sort, and having the adapter replace its contents with the result, keeps the ordering and avoids duplicates. I mean to use the adapter's removeData for that. Its name is unclear, so I need to confirm it swaps in the given list and notifies the view, rather than deleting items.

FriendList feeds its friendListAdapter through addData after sorting with Collections.sort and pinyinComparator, so it gets the same switch. I still need to check whether its input there is only the new page or the whole list. A test should cover the first load into an empty adapter, then one load-more. After both, the adapter should hold each distinct entry exactly once, with care == 1 entries first.